The tracks chart's second button picks the mode drawn on the right axis, but the ride-values test only checks the first button and the left axis. A regression in the second menu could go unnoticed: the wrong series drawn, wrong values, or the button not showing the chosen mode. The test should also choose speed from the second menu and confirm three things: a right-axis series under that mode's name appears, it shows the ride's 8 m/s as about 28.8 km/h, and the button's label then reads that mode's name. The code that stores the second mode should also say clearly what it holds.

Right now the test opens the chart menu on `chartData1` and picks modes 25 (summary active power) and 7 (pace). It checks the points through a helper, `left`, which collects entries from data sets whose axis dependency is `LEFT` and whose label starts with the mode's title. Nothing touches `chartData2`. In the chart controller, the second menu's choice is written to a field called `pageSize`. The marker colours, the right axis text colour and the data loading all read that field as the second mode. The name says nothing about that role, which makes the right-axis path easy to misread and easy to leave untested.

I'll rename the field to `rightMode` wherever the controller stores or reads the second selection. That covers the menu callback, `createMenu` for the second button, the marker colour resolution, and the two axis colour calls. In the loading block, the captured local keeps its name `pageSize` for now and just reads from `rightMode`. That is enough to make the source of the value clear without touching the loading code further. Whether that local should be renamed too still needs a look.

On the test side, I'll generalise the helper rather than add a second copy of it. It becomes `points(chart, axis, title)` and compares against the axis passed in, and the existing left-axis checks call it with `LEFT`. Then the test picks mode 1 from `chartData2` through the same `chartMode` helper. It waits up to 30 seconds with `FromStart.settleWithin` until right-axis points under that title appear. Then it checks the middle point's Y value against 28.8 with a tolerance of 1.0. The ride runs at 8 m/s, and 8 × 3.6 gives 28.8 km/h. Taking the middle entry avoids any start or end samples that ramp up or down. The tolerance covers smoothing or rounding along the way.

The test should pin down three things: the second menu drives the right axis, the series carries the mode's title as its label prefix, and the value is converted to km/h. It should also pin down that the second button's text equals the chosen mode's title afterwards. That is probably how a user sees which mode is active, and it is read by casting the view to `TextView`. The existing back-button check that hides the sheet stays after these steps.